The dialog fragments reach their host through an inherited field called `activity`. That name is easy to confuse with the framework's own `getActivity()` and with local variables of the same name. The shared dialog fragment base is to expose this reference as `hostActivity`. Every dialog fragment built on it has to use the new name so the project still compiles. The range calendar dialog is one of these. Its behaviour must not change: the same host context should keep driving its pager views, navigator, toolbar setup, month decoration and delayed dismissal.

In `DefaultRangeCalendarFragment` the inherited `activity` field is used in several places. It builds the placeholder `View`s for the pager and constructs the `CommonNavigator`. It is the context passed to `ToolbarUtils.setupDialogWithTitle` in `bindContent` and to the `MonthDecoration` added to the calendar list. It is also what `RxTaskHelper.subscribeAfterMillis` is tied to when dismissal is postponed by 200 ms after a range is picked. Once the field in the base dialog fragment carries the new name, each of these references stops compiling. This class extends `MvpDialogFragment`, which probably sits on top of the same base as `BaseDialogFragment`; I still need to check that chain to be sure.

I am doing a straight rename rather than switching these calls to `getActivity()` or `requireContext()`. The field is what the rest of the dialog code already relies on, and swapping in framework lookups would change nullability and timing, for example in the delayed dismissal callback. That would be a behavioural change, not a naming one. A deprecated alias kept under the old name would also work, but it would leave the confusing name in circulation.

The same edit is needed in every subclass that touches the field. That includes `DefaultCalendarFragment`, `DialogDestoryValidFragment`, `DialogImageTipFragment`, `CheckInExitSeatDialog`, `DialogCompensateFragment` and `DialogCompensateUpdateFragment`. I should search the whole project for any remaining `activity` references that resolve to the inherited field, including usages inside lambdas. There are no new edge cases, because the referenced object is identical. Checking should come down to the project compiling, plus a quick manual pass: open the range calendar, confirm the indicator and month headers render, pick a range, and confirm the dialog still dismisses after the delay.